The request and model classes expose their serialized form through a Java-style getToMap() override instead of an idiomatic Kotlin property. The rating request should follow the same property-style convention, and its constructor argument should be called value, while still sending the same "rating" and "action" keys.

Today GJRatingRequest takes a nullable rating and an action string. isValid returns true when the rating is non-null and the action is non-empty, and getToMap() extends the parent map with "rating" and "action". The serialization hook is moving to a read-only toMap property on the shared base, and every subclass has to override it the same way. The other requests and models, such as GJLoginRequest, GJEmailRequest and GJShopAssets, make the same conversion. I keep a computed getter, not a stored val. A stored val would capture the field values at construction time and break classes with mutable fields, such as GJActivateCampaignFeedbackRequest.reason.

I rename the constructor parameter to value, but the wire key stays "rating", so the request body does not change. Callers that pass rating = ... as a named argument, or that read .rating, still need a look. A test should check that toMap contains "rating" with the given value and the action, and that isValid is false for a null value or an empty action.